When the catalog cart button toggles its loading state, the minimum-amount label shows up again even if it was hidden because no minimum applies. After loading ends, the label should stay hidden if it was hidden before, and otherwise come back as usual.

In GoulashCatalogCartButton, the loading-state update sets tvMinimumAmount.isInvisible = isLoading alongside tvCount and tvTotalAmount, and shows paymentProgress. The isInvisible setter only switches between VISIBLE and INVISIBLE. So when the label is GONE, probably because no minimum amount applies, any loading toggle overwrites that and the label ends up VISIBLE once loading finishes. Entering loading also turns GONE into INVISIBLE, which can change the layout because the view now takes up space.

The fix is to skip the toggle when the label is already GONE (needs the isGone import). That keeps the other code path in charge of GONE without tracking extra state here. Re-checking the minimum-amount value at this spot would duplicate that logic. A test should check that a GONE label stays GONE through loading on and off, and that a visible label goes INVISIBLE during loading and VISIBLE afterwards.